The Robolectric tests for the older-generation screens that have no live twin still lean on workarounds that hide real behaviour. Registration is submitted by searching for the button's label text rather than pressing the register button itself. After the sign-in screen receives a result, the tests force the main looper forward by a fixed interval before waiting. The document screen test checks only the title and the loaded page and never confirms that its action-bar back control closes the screen. The tests should drive these screens the way a user does and cover the document screen's exit.

Today the register test fills in the form, fetches the mailed code, and submits by calling AppHost.clickText on the register button with the label "注册". That goes through a label search instead of acting on the view we already hold from findViewById(R.id.btn_register_register). Pressing that view directly with AppHost.tap is more precise and does not depend on the label. After both the register and reset flows, the sign-in activity gets the result through receiveResult. The test then calls ShadowLooper.idleMainLooper for one second before AppHost.waitUntil polls login::isFinishing for up to 10000 ms.

That manual idle probably covers a sign-in that was slow to finish, but it is redundant next to waitUntil. If waitUntil pumps the looper while it polls, which I still need to confirm in AppHost, then the fixed idle adds nothing and only guesses at timing. I would rather have the one bounded wait express the condition. Dropping the idle also frees the ShadowLooper and TimeUnit imports, and both can go.

For the register submit I prefer AppHost.tap on the button over keeping clickText. The "获取验证码" link and the dialog's "确定" stay as clickText calls because they are found by label inside a decor view. The register button is already resolved by id, so a label match only adds a second way to fail. I should check that tap performs a real click the way clickText does, so the dialog wait still fires.

The document test currently asserts that the title "关于我们" is visible and that the WebView's last loaded URL equals the page. I will add a tap on R.id.action_bar_menu and assert doc.isFinishing(), which pins down that the action-bar back control finishes the screen. The edge case is that the assertion runs straight after the tap with no wait. That only holds if the handler calls finish synchronously, which I should confirm in the activity. The register and reset tests should still end on the same username and nickname assertions without the extra idle.